Time-based effects of player forms like the stone mask's ultimate life form or golden spin can advance more than once per game tick, so timed effects such as idle regeneration arrive early. Each player's form effects should be handled exactly once per tick.

The spin test's new comment says idle regeneration should come after 350 ticks, with each tick counted once. That points to the likely cause: the per-tick form handling probably runs from more than one place, or once for every player, so a counter can advance several times in one tick. I am switching each form to its own list of members. On a player's first tick in a form, that player is only entered in the list. Work for every member then runs once per tick, starting on the next one. This seems cleaner than guarding each handler separately against repeated calls.

The cost is one tick of delay before a form applies, so the stone mask tests need a second func_70071_h_ before checking attributes. For the ultimate life form, that is base max health 60 and field_233823_f_ at 62. For the sunlit creative-mask case, max health should fall to 20 and field_76429_m should be absent. The spin test should check that regeneration is still missing after 300 extra ticks and present by 400.